The login screens still report MeltaTec page names and session handling through the older `meltatec` interactor. MeltaTec support now lives in the core `nz.co.dorrifen.one.core.meltatec` package, next to `MeltaTecPageName`. The full login, PIN login, fingerprint-aware login, login container and the shared login fragment base should all go through that core interactor. Every page and dialog they report today (guest login, full login, forgot-PIN, the password-reset and too-many-attempts dialogs, loading) must keep being reported. Starting a login must still refresh the MeltaTec session identifier right after the page is reported.

Right now `FullLoginViewModel` imports `meltatec.MeltaTecInteractor` and uses it in two ways. It calls `trackPage(MeltaTecPageName.…)` for each screen or dialog, and it calls `reset()` when a login flow starts. The page names already come from `nz.co.dorrifen.one.core.meltatec.MeltaTecPageName`, so only the interactor sits in the old package. The same split shows up in `FingerPrintAwareLoginViewModel`, `LoginContainerViewModel`, `PinLoginViewModel` and the Java `LoginFragmentBase`. That last one uses `MeltaTecInteractor2` and calls `getSessionId()` and `setPageName(...)`.

The core interactor names these operations differently. Reporting a page from the enum is `updatePageNameFromEnum`. Starting a fresh session identifier is `updateCsid`, and reading it back is `getCsid`. So I am switching the imports to the core package and moving each call to its counterpart. I am not keeping a thin adapter with the old names. An adapter would leave two vocabularies for the same thing and hide which implementation the login code really depends on. Since every call site in the login area is being touched anyway, I'd rather have one consistent surface. Whether the old `meltatec` interactor still has other callers elsewhere needs a look before anyone removes it.

Ordering matters in `FullLoginViewModel`. The comment says the page is reported before the reset. So `reportMeltaTecPage(...)` must still run first and `updateCsid()` second. That comment now talks about "reset" while the call is `updateCsid`. I'll probably reword it so it doesn't mislead. The branching in `reportMeltaTecPage` stays the same: guest login reports `GUEST_LOGIN`. A non-guest login with CDT enabled reports `FORGOT_PIN_SCREEN`, and otherwise `FULL_LOGIN`. The feature-flag branch in `handleForgotPassword` also stays the same. Only when `SELF_SERVICE_PASSWORD_RESET` is off does it report the reset-unavailable dialog page. In the fragment base, the value passed into the risk-analysis call becomes `getCsid()`. I should confirm it carries the same identifier that `getSessionId()` used to return, so the receiving side sees no change.

Beyond these files, the dependency wiring probably needs updating so the core interactors are what gets injected into these view models and the fragment. Existing unit tests that mock `trackPage` or `reset` will need their expectations moved to the new method names.

Tests should pin down the behaviour, not just the renames. For a guest login, `updatePageNameFromEnum(GUEST_LOGIN)` must come before `updateCsid()`. A non-guest login with CDT on should report `FORGOT_PIN_SCREEN`, and with CDT off it should report `FULL_LOGIN`. With the self-service reset flag disabled, the reset-unavailable dialog page is reported, and with it enabled, no page is reported. Locking out the PIN should report the PIN too-many-times dialog. For `onCancelRequested`, the full login page should be reported only when `biometricStatus` is 4.